When ScanSaveListener announces a saved picture, it builds the file's content Uri through an internal FileProvider helper and not the library's public entry point. The Uri should come from the supported public call, so that sharing the saved picture keeps working across library versions.

Right now, in the branch that broadcasts the scanned file, ScanSaveListener calls FileProvider.getPathStrategy with the application context, the authority made from the package name plus ".fileprovider", and 0. It then calls getUriForFile on the strategy it gets back. getPathStrategy is an internal detail of FileProvider, and the extra int argument is unclear. Depending on it ties us to internals that can change or be hidden. FileProvider.getUriForFile(context, authority, file) is the public call and does the same lookup, so I switch to it and keep the context, the authority and the File exactly as they are.

The edge cases stay the same. A provider with exactly that authority must be declared, and a file outside its configured paths still makes getUriForFile throw IllegalArgumentException, as the comment above says. The paths that BitmapSaver now writes under getExternalFilesDir(Pictures) or filesDir/Pictures probably need matching entries in the provider's path configuration, which needs a check. A test should assert that a saved file gets a content Uri with that authority.